The app's own helper routines are reached through an unrelated support-library package path, android.support.graphics.drawable.f. These include the password digest, app version lookup, SMS-code bookkeeping and saved preferences. That is confusing and fragile. Callers should get these helpers from the app's own util package, and the behaviour should stay exactly the same.

In ChangePassFragment, the request params and digest() call android.support.graphics.drawable.f directly. The "appVersion" value comes from f.u(getActivity()). The password goes through f.i and then f.a. Other screens depend on the same class in the same way: both UserLoginFragments, UserRegisterFragment, AppVersionCheckCallback, LocationRunnable and a test. The name f says nothing about what it does, and it lives in a package that is not ours. I'll reach the helpers through a class in com.valnovo.zzgfamily.util, CommonUtil. That means the same import swap everywhere, with the same method names and signatures so each call site changes only its receiver.

I'm keeping the short method names a, i, u and the others for now. Renaming them would risk mixing behaviour changes into a move. The digest chain has to give exactly the same output, because the server expects that hash. The test in HttpJsonAsyncTaskTest builds "passwd" from i then a of "zzg123456", so it should keep checking the login flow through the new class. That test file probably needs the CommonUtil import too, which still needs a look.